The login flow and the shared loading helpers call the wait dialog through unclear names like `WaitDialog.p1()` and `WaitDialog.P2(message)`. This makes it hard to see where the dialog opens and closes. Callers should use descriptive show and dismiss calls, so the loading behaviour is easy to read.

In `LoginViewModel`, the login request closes the wait dialog with `WaitDialog.p1()`. It does this first thing in both the success callback and the failure callback. `BaseActivity` also uses `WaitDialog.p1()` in `dismissLoading` and `WaitDialog.P2(message)` in `showLoading`. The names say nothing about what they do. I want these callers to use `WaitDialog.dismiss()` and `WaitDialog.show(message)` so the intent is clear where the dialog is used. The `WaitDialog` side probably needs matching names. Other call sites of the old names still need a look so none are left out.

The change is only a rename. Both login callbacks still close the dialog before doing anything else. A failure whose message is null still closes the dialog and shows no toast. A test should check three things. A successful login leaves no dialog open. A failed login closes the dialog and shows the toast only when a message exists. `showLoading` and `dismissLoading` still open and close the dialog.